The HttpCallback implementations name their parameters differently from each other: what/url/data/result, flag/json/t/errorMssage, action/apiName/entity/result, i/response/obj/resultCode. Names like url and apiName are misleading. ChatDetails, like the other activities, should use one clear, consistent set of parameter names.

In ChatDetails, HttpSucceed takes (what, url, data, result) and switches on what. Case 0 casts data to ChatDetailsBean[]. HttpFail(what) shows the "发送失败~" toast when what is 1. Other activities use other names, and some are wrong. ApplyToMasterStatus reads its JSON from a parameter called apiName, so "url"/"apiName" probably holds the reply text, not an address. I'm aligning every override on (requestCode, data, bean, body) and HttpFail(requestCode). List screens may use replyBean for the bean parameter, and EvaluateOrderList uses replyData for the data parameter.

This is only a rename, so the logic stays the same. The switch keeps case 0 and the cast to ChatDetailsBean[], which now reads from bean. The failure check stays at requestCode == 1. I have to update every use inside the method bodies so nothing still points at data with its old meaning. The code compiles because Java overrides match on types, not names. No new test is needed. It is worth checking that the chat list still loads and that a failed send still shows the toast.